The dining code, and some neighbouring fragments, are hard to read because of throwaway names. A bundle is called `dd`, comparator parameters are `arg0` and `arg1`, and the HTTP success check compares against a bare `200`. Single-use temporaries such as the response string and the trimmed restaurant name are spelled out over several lines for no reason. The goal is a readability cleanup. Names should say what they hold and the status check should state its intent. Behaviour must stay exactly the same, so the feed download, parsing, sorting and navigation to the detail screen all keep working as before.

In the dining list fragment the click listener builds a `Bundle` named `dd`. It fills it with the feed link, the name, the hours list, the building number, the location name, the phone number, the days open, and latitude and longitude, then hands it to `parentActivity.getBackStack().add` along with a new `DiningDetailFragment`. The download path checks `statusLine.getStatusCode() == 200`. It writes the entity into a `ByteArrayOutputStream`, assigns `out.toString()` to `responseString`, and then wraps that string's UTF-8 bytes in a `ByteArrayInputStream`. The XML "name" case reads `xpp.nextText()` into `restaurantName`, trims it in a second statement, and sets it in a third. The local comparator sorts by name with parameters `arg0` and `arg1`. Nothing here is broken. It is just noisy.

My plan is to rename and inline, nothing more. I'll rename `dd` to `args`, and every `put` call and the `add` call must change with it. The bundle keys stay exactly as they are, because the comment says they must match what the receiving fragment reads. I'll replace the literal `200` with `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. That fits, since the file already uses `org.apache.http` classes. The comment beside the check still holds: only a 200 is read, and anything else closes the body. I'll collapse the response-string temporary into one expression. That keeps the same `out.toString()` and the same `getBytes("UTF-8")`, so the bytes produced are identical. The name case becomes `setName(xpp.nextText().trim())`, and the comparator parameters become `lhs` and `rhs`.

I'm choosing renames and inlining over a deeper restructure, such as pulling the download into a helper shared with the detail fragment. A restructure would mix behaviour risk into what should be a pure readability pass. I'm also leaving the comparator's null handling alone. The existing comment says it relies on every location having a non-null name, and rename-only work shouldn't change that.

The same cleanup applies elsewhere. `DiningDetailFragment` gets the same response-string inlining. Its description temporary `temp` becomes `description`, and its click handler compares `clickedListItem.title` instead of `str1` and reuses `clickedListItem` instead of casting `items.get(position)` again. That means `ListItem`'s fields are renamed, so every reader of `str1`, and probably other fields such as `str2`, must be updated in the same pass. I still need to check which other classes touch those fields. `DiningHoursFragment` renames its parameter to `parsedHours`. `EventsLocationFragment` renames `buildingNumber` to `buildingIndex`, because it holds an array index and not a building number. `EventsListingFragment` renames `PostList` and `s` and drops an unused `Serializable` import.

For tests, the thing to pin down is that nothing observable moves. Clicking a location should still deliver a bundle with every key and value unchanged to the detail fragment. A non-200 response should still close the entity and be treated as an error, and a 200 body should still be parsed from UTF-8 bytes. Names in the feed should still be trimmed and the list still sorted alphabetically. On the detail screen, tapping "Location" only when it is a link, and tapping "Phone Number", should still route as before.